The DocumentChecksPendingNavigation injector resolves its dependency through opaque helpers, `gx.a_2` and a qualifier typed as `zx.a_2`. Nobody can tell from reading it what lookup happens or which qualifier type is expected. It should use the project's ordinary Koin lookup and qualifier type, so it is readable and matches the other injectors.

Right now `DocumentChecksPendingInjector` keeps a `ComponentCallbacks`, a nullable qualifier typed as `zx.a_2`, and a non-null parameters lambda. Each `invoke` calls `gx.a_2.a(callbacks).a(parameters, DocumentChecksPendingNavigation::class, qualifier)`. The names are unclear. The call shape, a scope taken from the callbacks and then a get by class, qualifier and parameters, looks like a Koin scope lookup. The sibling injectors, `KycInjector`, `SplitterInjector` and `AlvoNiaFlowInjector`, are moving to `callbacks.getKoinScope().get(..., qualifier, parameters)` with Koin's `Qualifier`. I am doing the same here so they all stay consistent.

Koin's `get` takes class, qualifier, parameters in that order, so I reorder the arguments and do not just rename the receiver. The qualifier stays nullable and is passed through unchanged. The injector still does a fresh lookup on every invoke. Callers that build this injector with a `zx.a_2` value probably need to pass a Koin `Qualifier` now, and that is worth checking. A test should resolve `DocumentChecksPendingNavigation` through this injector, with and without a qualifier, and confirm the parameters reach the definition.